Arming NFC reader mode for control-parameter capture does not work: the code that arms it expects to read and update the scanner's adapter and armed activity, and to watch the host's stop event, but the scanner keeps all of that to itself. Discovered tags also need to reach the scanner's event stream. Capture screens should be able to arm reader mode and receive tag reads.

`NfcScannerImpl` keeps its lazily resolved `adapter`, `armedActivity`, `tagEvents` and `readerCallback` private. The stop observer is also registered only from inside the class. Yet `ControlParameterNfcScannerImpl.armReaderMode` casts to `NfcScannerImpl` and reaches for the adapter, the armed activity and a stop-observer hook. The Java `NfcTagDiscoveryListener` calls `tryEmit` on `scanner.tagEvents`. So none of that can reach the scanner's state. I'll make those members internal, keeping the existing names rather than the `nfcAdapter`/`hostActivity` names the caller uses, and fix the caller to match. I'll also add an internal `observeStop(activity)` that creates an `NfcStopObserver`, adds it to the activity's lifecycle and remembers it in `stopObserver`, so `disarm()` can remove exactly that registration. `stopObserver` itself stays private.

`tagEvents` is read from Java, and an internal Kotlin property would only expose a mangled getter. Marking it `@JvmField` gives the listener a plain field. The buffer of 8 with DROP_OLDEST is unchanged. Tests should pin down these cases: arming with a null adapter does nothing; re-arming the same activity registers only one stop observer; arming a new activity disarms the previous one first; the stop observer triggers disarm; and a discovered tag ends up in `tagEvents`.